The ad lifecycle tracker is public even though it is SDK plumbing that app developers never touch, so it leaks into the SDK's public surface. Its calls into the telemetry trackers, the metric types and the realized price feed also use terse, inconsistent argument names (ctx, ac, bid, realPriceUsd, auId, priceUsd, errorMessage, stackTrace). These make it easy to swap the auction and bid payloads by mistake. Hide the tracker from the public API, and make it speak the same descriptive argument vocabulary as the rest of the telemetry code, with no change in what gets reported.

Right now AdLifecycleTracker is declared with default public visibility. It takes an AdLifecycleTrackingContext plus the session, event and metrics trackers. For impressions, clicks, rewards, errors and destroy, it forwards context.auctionPayload and context.bidPayload, together with an auction context, which impressions, clicks and rewards build from the bid and seat ids. It passes them as named arguments: ctx, ac and bid. Impressions also pass realPriceUsd. The realized price goes to storeRealized as auId and priceUsd, and errors go to trackError as errorMessage and stackTrace. None of this needs to be reachable from outside the SDK. The short names carry no meaning. "ac" and "bid" sit side by side as two strings, so a swap would compile without complaint.

The telemetry layer is moving to one naming scheme across its callers. The mediated tracker now passes auctionPayload and bidPayload where it used to pass auctionId and impressionId. It passes realizedRevenueUsd for revenue and rewardAmount and rewardLabel for rewards. The adapter initializer reports errors with message and details. This tracker has to use the same names, or it stops compiling once the declarations on EventTelemetryTracker, the TelemetryMetric cases and the realized price feed are renamed. So every call here moves to auction, auctionPayload, bidPayload, realizedRevenueUsd, adUnitId, cpm, message and details. The values stay as they are. The local auId and priceUsd keep their names, and only the parameter they bind to changes. The early returns around storing the realized price also stay as they are.

I could switch to positional arguments and sidestep the rename. I don't want that, because named arguments are what protect the two payload strings from being swapped. I could also keep the class public and only rename. That would leave an internal helper in the public API for no reason. Marking it internal is the smaller and more honest surface.

Making it internal has consequences to check. Any public declaration that takes or returns AdLifecycleTracker would fail with an exposed-type error. Any other module that uses it, such as an adapter module, would lose access. I still need to look at both. The same goes for AdLifecycleTrackingContext and the conversion from BidContext, which now fills TelemetryAuctionContext with adUnitId, reqId, adFormat, mediatorName and networkName. Those names must line up with whatever auctionContext(bidId, seatId) copies. Tests in the same module can still see internal classes, so they should be fine.

The other thing to get right is that each renamed parameter in the declarations really means what its new name says. The auction payload has to stay the auction payload, and resolveRealizedRevenueUsd(bundle) has to land in the realized revenue slot. The stack trace of error.cause has to land in details, and error.message in message. For cpm, the value is still priceUsd after the earlier null check. So the feed receives the same number under a different label. The destroyed flag still guards AdapterDestroyed, so it is sent only once.

A test should pin down the routing. The tests should cover four paths. Impression, click and reward should carry the context's auction payload and bid payload in the matching parameters, and the impression should also carry the resolved realized revenue. The realized price feed should get the ad unit id and price under adUnitId and cpm. trackError should send the error message and the cause's stack trace as message and details. destroy should emit AdapterDestroyed only once however often it is called.